After a filter is saved in the image editor, the code casts the callback to EditorSaveListener and then calls the result `holder`. That reads like a view holder, not a save listener, so the code is harder to follow. The local variable should get a name that says what it is, with no change in behavior.

Today the save path casts `callback` to `EditorSaveListener` and stores it in a local named `holder`. It then uses `holder.imageEditor` to swap the saved `filePath` into `imagePaths` at `currentIndex`, decode that file into the `photoEditorView` source, and show the `filter_saved` toast. The name `holder` suggests a RecyclerView view holder. A reader has to go back to the cast to learn what the object really is. I am renaming it `saveListener` so it matches its type. The same naming problem exists in the image check click listener, where an `ImageChildRowListener` is named `listHolder`. I am renaming that to `rowListener` at the same time so both places use the same naming.

This is only a rename of two local variables. I keep the cast, the remove/add at `currentIndex` that keeps the list size and index the same, the decode call, and the toast text exactly as they are. I also keep the comment that warns the cast throws for any other callback type. No test needs new assertions. Existing save-flow behavior should stay identical, and the project only needs to compile with every reference renamed.